The Forum model drops the forum's star account (its `starUcid`) when it is built from server JSON and when it is passed between components. Screens that need to know which star user a forum belongs to get nothing. The value should survive both JSON parsing and parceling.

Right now Forum reads forumName, gameId and icon from JSON with optString/optInt. Its Parcel constructor and writeToParcel carry those same fields in a fixed order. Any starUcid the backend sends is ignored, so code further along cannot find out the forum's star user. I'll add an int field and read it with json.optInt("starUcid"). That gives 0 when the key is missing, the same as gameId, so older payloads still parse.

For parceling, the read and the write have to stay symmetric. I'll append writeInt(starUcid) after writeString(icon), and append readInt() after readString() for icon in the same place. If the two orders disagree, every field after the mismatch is read wrong. A test should check two things. First, a JSON round trip keeps starUcid and gives 0 when the key is absent. Second, writing a Forum to a Parcel and reading it back through CREATOR keeps every field, starUcid included. Callers that build Forum by hand probably need a look too.